Two tests in the WebViewActivityNew test class set up the unpaid pay-cancel scenario by copying the same four lines: clear the saved pay-cancel flag, open the pay page, pay without completing, and fetch the dialog. The duplication makes each test longer and lets the copies drift apart. A single shared setup is wanted, with no change to what either test checks.

Today both unpaidOffersRetryWhichPaysAndOpensVip and backOnThePayCancelDialogClosesOnlyTheDialog start the same way. Each removes "KEY_PAY_CANCEL_DIALOG" from SpUtils and opens WebViewActivityNew at the test pay URL with the same flags. Each then calls pay(a, "30", "3", 2, "svip_month") and takes payDialog(a)!! as the VipPayCancelDialog. If the entry parameters or the pay arguments ever change, both copies have to be edited the same way. A new test for this dialog would probably copy the block a third time.

I am moving the block into a private helper beside payDialog. It returns the activity and the dialog as a Pair so each test can destructure them, because both tests need the activity to drive it and the dialog to assert on. Returning only the dialog would force the tests to dig the activity back out, so the pair is simpler. The helper keeps the `!!` so a missing dialog still fails at setup, as it does now. The SpUtils reset stays inside the helper so each test starts with the flag cleared.

The assertions after setup stay exactly as they are: the title text check, the PaySdk.nextResult retry path, and the back-key dispatch followed by assertFalse(dialog.isShow). No production code changes. The tests should simply keep passing, which confirms the helper reproduces the old setup.